When the shop profile screen gets a response it cannot parse, the error is only printed to the log and the user sees nothing. Users should get a visible "数据解析失败" message. The avatar image should also load over https, like the app's other requests.

Right now the parsing callback reads the response into `json` and assigns `list = json.getList()` inside a try. The catch for `IOException` only calls `printStackTrace()`, so a bad payload fails silently. Later, `succeed()` reads `list.get(0)` to fill the avatar and the shop-hours field. I'm adding `showToast("数据解析失败")` in that catch, using the same wording I'm putting into the other activities. In several of those, the code after the catch goes on to use `json`, so they also need a `return`. Here the catch is the last thing in the method, so an early return would change nothing.

Whether `succeed()` still runs after a parse failure depends on the callback helper, and that still needs a look. If it does run, `list` may be unset. I'm also switching the avatar attachment URL from http to https to match the other endpoints. A test should feed a malformed response and check that the toast appears, and check that a good response requests the avatar over https.